Two Robolectric test classes built on BackendJobsTest, SubscribeJobsTest and SelfCareJobsTest, each carry the same setup for screens that hand a document to the system chooser. Both register a fake chooser activity with the package manager and clear FileProvider's cached roots. The copies can drift apart, and any new test that opens a document would have to paste the same reflection trick again. The setup should live in one shared place and be called the same way from both tests.

Today SelfCareJobsTest does this work in its @Before method, and SubscribeJobsTest does it inline in downloadingTheStudentProofOpensItsModelAndKeepsTheUploadedDocument. Both add a ResolveInfo for Intent.ACTION_CHOOSER to the shadow package manager, pointing at packageName "android" and name "ChooserActivity". Both then reflect into FileProvider's private static sCache and clear it, so the provider's roots are read again under the current test's directories. The two copies match except for their comments. The setup does not depend on either test class, and both classes already extend BackendJobsTest, which holds `app` and other helpers such as launching an activity. So I'll move it there as a protected method and have each caller make one call to it. A JUnit rule or a @Before in the base class would be possible, but not every test needs a chooser, and SubscribeJobsTest calls it mid-test after signIn and after granting permissions. An explicit call keeps that order.

In the base class I need imports for ActivityInfo, ResolveInfo, FileProvider and Shadows.shadowOf. In the two subclasses the ActivityInfo, ResolveInfo and FileProvider imports become unused and should go, while Intent and shadowOf stay in use elsewhere in those files, probably. The SubscribeJobsTest comment shrinks to describe the student, the camera and the chooser, since the helper's KDoc now explains the FileProvider cache. No behaviour changes. The existing tests that open documents through the chooser should pass as they do today, and that is the check that the move kept them working.